The chat list view binders are written against the old names: the `config` field, `AndroidSpan.append(text, color)`, and `inflateView`. These have been renamed elsewhere in the chat list code to `roomInfo`, `appendColored`, and `createView`. Until every binder, including `UserViewBinder`, uses the new names, the project does not compile. Behaviour should stay exactly as it is.

Today `UserViewBinder.bindSpan` applies the rounded background first. It then reads style and member info from `config.getExtras()`, and when the tips text is not empty it appends that text through `span.append(tips, color)`. The colour is black for "STYLE_LIGHT" and white otherwise. The base classes now expose the room data as `roomInfo`, and `AndroidSpan` exposes the coloured append as `appendColored`, so both calls need to follow. I'm only renaming here, not redesigning. The extras lookup, the style default, and the rule that empty tips add nothing all stay as they are.

The same edits are needed in `AnchorViewBinder`, `GiftViewBinder`, `ChatViewBinder`, `SystemViewBinder`, `TextViewBinder` (including the `createView` override and its null check on `roomInfo`), and `BaseViewBinder`'s clickable name append. Other callers probably exist and still need a search. A test should pin down that tips keep the same colour for each style and that the background is still applied for non-UserBean data.